Several names in the inbox and item-strip code say nothing about what they do. The opcode behind an inbox answer is called a generic "request action", and the strip panel's list is called `items3`. We want names that say what each thing is, so the code can be read and tested.

The network layer sends opcode 18 for an inbox answer, but the constant is `REQUEST_ACTION` and the method behind it is `requestAction`. Other methods are worse: `requestDetails` is used to delete an entry and `requestByName` to mark one read. `ItemStripPanel` keeps its candidates in `items3`, and the popup panel's top edge sits in `lineSpacing`. I'm renaming them to `REPLY`/`replyToEntry`, `deleteEntry`, `markEntryRead`, `stripItems` and `panelTop`. The byte value 18 and the payload layout stay the same, so nothing changes on the wire.

This is a pure rename, so every caller has to move in step: `ItemListScreen`, `CommandSet`, `SkillBoard` and the tests. In this test, the assertions on the reply payload now read `Network.REPLY`, and the item-strip check reads `stripItems`. Other uses of these names still need a look, and a compile will catch any I miss. The tests should keep asserting the same values as before, which confirms the behaviour is unchanged.